Across the list adapters, every call to the view holder's getView is followed by a manual cast to the widget type. In the address list, this happens for the default-address RadiusTextView. The casts are redundant noise that the IDE flags. Call sites should read cleanly with no change in behaviour.

Here, the address list's convert callback casts the result of holder.getView(R.id.rcbItemDefaultCheck) to RadiusTextView. It then sets the delegate's selected state from isDefaultAddress() and calls init(). The same cast pattern repeats in the course lists, the circle member adapters, the video card code and the publish screen. My plan relies on the view holder's getView being generic and returning a type inferred from the assignment target. That signature is probably defined in the shared RecyclerViewHolder, and I still need to confirm it there. Once it holds, the cast on a plain assignment is redundant and I drop it. The assigned type, RadiusTextView, stays exactly as it is.

I don't strip casts everywhere. Where the result is used inline, for example ((TextView) holder.getView(...)).setText, there is no target type to infer from. Passing it as an ImageView argument I treat the same way, so those casts stay. Runtime behaviour does not change: a wrong type still fails with a ClassCastException, just at the call site's implicit cast. Verification is mostly compilation. I would also check that the default address still renders selected.